Callers that work over a rectangular range of a Sheet must write their own nested row/column loops and handle missing cells themselves. There is also nowhere on the sheet to keep small transient values or flags alongside it. We want a simple way to visit every cell in a range, with control over missing cells, and to attach keyed values to a sheet.

Today the Sheet holds a name and a table of rows of Cell, and it offers getCell with an add switch. Anything that needs to walk a RangeModel area repeats the y_start..y_end and x_start..x_end loops, as the new formulaCells helper elsewhere still does with getCellNotAdd. I'll add iteratorRangeCells, which takes the range, an add flag, a withNull flag and a Consumer. It goes row by row with inclusive bounds and defers to getCell(r, c, add). A null cell is passed to the action only when withNull is set. When add is true, missing cells are created, so withNull matters only when add is false.

For side data I'll add a map of user objects keyed by string. Putting null removes the entry instead of storing a null. The map is a HashMap, and the Sheet is Serializable, so stored values must be serializable too. That needs a look at the callers. Tests should cover inclusive range bounds, row-major order, skipping versus passing nulls, creation of cells with add, and that putting null removes a key.